When someone picks a photo for a story and the device rotates or the app goes to the background, the photo screen can crash, or its state fails to save. The preview image goes into the saved state along with everything else, and Android sends that whole state to the system in a single Binder transaction, which fails above 1 MB. An ordinary gallery or camera photo is enough to hit this. The saved state should stay small enough to pass whatever photo was picked, and the chosen photo's preview should appear again when the screen comes back.

Right now MakeStoryInfoFragment.onSaveInstanceState puts photoPreviewBitmap into the Bundle under "previewBitmap", next to the "photoFile" path. onCreateView reads both back. A Bitmap written into a Bundle carries all of its pixels, so a preview of a normal photo can push the parcel past the 1 MB Binder limit. The current test hides this because photo() builds a tiny 64×48 JPEG.

My fix is to stop saving the preview at all. The path alone is enough, because the private copy in tempImageFile stays on disk. On restore, if the "photoFile" path is present, I decode the preview again by calling readPhoto(null). I could have compressed or shrunk the saved bitmap, but that only moves the limit, and decodeOptimizedPreview already does the decoding off the UI thread. readPhoto assumes it always receives a Uri, so a null Uri has to skip three things: deleting the existing copy, copying from the content resolver, and deleting the external temp file. Otherwise it would destroy the very file it is about to decode. It still sets photoFile when it finishes. A missing or empty path keeps meaning "no photo". One thing still needs a look: the copy may have disappeared before restore. In that case the IOException is only printed, and photoBitmap is probably left null, so I'll check that onPostExecute handles that.

For the test, photo() should produce a realistic 1600×1200 image. After picking from the gallery, I call callActivityOnSaveInstanceState, write the Bundle to a Parcel, and assert that dataSize is under 1 << 20. Then I rebuild MakeStoryActivity with the same intent and the saved Bundle and wait until make_story_info_photo_holder is shown. That checks two things: the saved state fits in one transaction, and the preview comes back.